The web view's cookie sync hard-codes the site's cookie domain inside WebActivity. If the site domain changes or differs between builds, login cookies get written for the wrong domain and web pages stop recognising the user. The domain should come from the app's shared configuration.

Today WebActivity splits the cookie string into parts. It first clears the old cookies. Then for each part it appends ";Max-Age=93600;Domain=.novelsite.example;Path=/" and passes that to cookieManager.setCookie(url, str). The domain is a string literal buried in the attribute text, so it can silently drift away from whatever the rest of the app treats as the site domain.

I'm moving the domain into Constants as SITE_DOMAIN and building the attribute string from it. Max-Age and Path stay exactly as they are. I'm using the shared constants class rather than a private field in the activity, because other parts of the app probably set or read cookies for the same site and should agree on the value. Those other places are still worth a look.

The constant must keep the leading dot so subdomains still receive the cookie. A test should check that each written cookie string carries Domain= set to the constant's value, with unchanged Max-Age and Path.